The event-forwarding code in LightWeightWidget has collected clutter that makes it harder to read and to trust. Touch-drag conversion and the macOS shortcut handler work on raw `Object` values and cast them back by hand. The mouse forwarding path assigns a local variable that is never read. After a repaint, the code loops over the widget listeners without doing anything. The synthesized key event in the key-typed path has a misleading plural name. I'd like this tidied up with stronger typing and no dead code, while forwarding, repaint and shortcut behaviour stay exactly the same.

Several small problems share this class, and most of them sit on hot input paths. In `forwardTouchMoveEvent`, the loop over `touchConverter.convertToWheelEvents(event)` declares its element as `Object` and casts each one to `MouseWheelEvent` before calling `sendMouseWheelMessage`. `MacShortcutHandler` implements raw `ValueCallback`, so `accept` takes an `Object` and casts it to `KeyEvent` as its first step. Both casts hide the real element type from the compiler. A mistake would show up as a `ClassCastException` at run time, not as a compile error.

The fix I'm choosing is to use the types the APIs probably already offer rather than adding wrappers. I'll iterate with `MouseWheelEvent` as the loop variable type and declare the handler as `ValueCallback<KeyEvent>`, with `accept(KeyEvent event)`. This only compiles if `convertToWheelEvents` returns something iterable over `MouseWheelEvent` or a subtype, and if `ValueCallback` is generic. Before relying on either, I need to check their declarations. If the converter returns a raw collection, the loop variable change fails, and I would leave that loop alone instead of touching the converter. The shortcut logic itself stays as it is: `isMetaDown()`, then `MacShortcutsCommandFactory.create(event.getKeyCode())`, then acting only on a non-null command.

In `forwardMouseEvent`, `cursorVisible` is assigned inside the `if` condition and never read afterwards. It looks like a value someone meant to use, and the assignment inside the condition makes the expression harder to follow. I'll drop the local variable and negate `SharedMemoryLibrary.getInstance().isCursorVisible()` directly. Evaluation order is unchanged. Because `&&` short-circuits, the native query still runs only for `MOUSE_DRAGGED` events on Windows, exactly as before. When the cursor is hidden, the event still goes to `forwardTouchMoveEvent`, and the method returns.

In the repaint branch of the message handler, an empty `for` loop iterates `getLightWeightWidgetListeners()` right after `widget.repaint(rectangleForPainting)`. It does nothing. It may be left over from a notification that was never written. I'll remove it. I should first confirm that `getLightWeightWidgetListeners()` has no side effects, such as building a copy under a lock or triggering lazy setup that something else depends on. I expect it is a plain getter, but that needs a look. If it does have side effects, I would keep the call and drop only the loop.

In the key-typed path, the local `events` holds a single `KeyEvent` built as `KEY_PRESSED` from the last native key code. That event is then sent with `KeyEvent.KEY_TYPED` and the original timestamp. The plural name suggests a collection, which it is not. Renaming it to `pressedEvent` says what the object is. The reflective write to `rawCode` on Windows, the logging of `IllegalAccessException`/`RuntimeException`, and the fallback to `getRawKeyCode(event)` or `event.getKeyCode()` all stay untouched. Only the variable name changes.

Almost nothing here changes behaviour, so tests should lock in behaviour that already exists. Useful checks: a drag on Windows with the cursor hidden produces one wheel message per converted event, with the value 1; with the cursor visible, the drag follows the normal mouse path. A key-typed event still reaches `sendKeyMessage` as `KEY_TYPED`, carrying the pending native code, or the fallback code when nothing is pending. The Mac handler ignores keys pressed without Command and keys that have no command mapping. A full compile is the main check on the generic signatures.